When the login screen opens while the server is unreachable, the app crashes instead of letting the user retry once the server is back. Showing the password switches the field to an input type with no text class. Accepting an audit term or refreshing the document stacks the new term list on top of the old one. An error reply with no "RetornoErro" value also crashes. The login screen should survive a failed start and still let the user sign in later. The password field should stay a normal text field when shown. Only the current audit list should be visible.

Today the screen setup reads `_globals.consultarDadosAssociacao().getTelefoneAssociacao()` directly. If the association request failed, nothing has been stored and this throws. The rest of setup, including the button wiring after that block, never runs, so the user cannot log in even after the server returns. I will add a null check on the association itself to the existing condition. That way the current else branch hides `linearPrecisaAjuda` and setup carries on. I prefer this to loading a placeholder association because the help line has nothing real to show. The error branch of the audit event handler has a similar problem: it calls `get("RetornoErro").getAsString()`, which fails when the key is missing or JSON null. I will read the element first and map missing or null to a null string, so the existing `aux != null` check decides whether a toast appears.

The visibility toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without its class is not a valid text input type, and the hidden branch already uses the class with the password variation. So the visible branch gets `TYPE_CLASS_TEXT` as well. In the audit screen, `telaAuditoria` is inflated fresh each time but the previous one is probably still attached to `frameLayoutAuditoria`. Removing the old view before inflating is the smallest fix. On the first call the field is probably null, and that case needs a look to confirm that removing a null view is harmless. In the adapter, the web view client should keep the dialog from its own bind, not read the shared field later.

Tests should pin down three things. First, a launch with the server stopped waits for the toast, then the server restarts and a login reaches `PrincipalActivity`. Second, the shown-password input type equals the class combined with the visible-password variation. Third, the hidden type stays unchanged.